When time runs out on a fact, the timer fades from red to a fully transparent color, but the end value is a bare `0`. A reader has to rely on the comment to know that this means transparent. The fade should state its transparent target explicitly so the intent is clear, with no change in behavior.

In FactActivity's timeout handling, the timer countdown stops and `tvTimer.startFading(ThemedAnimations.DURATION_LONG, red, 0)` fades it from the colorFalse red to `0`. As an ARGB int, `0` is transparent black, so it works. But it reads like a magic number, and the comment next to it has to explain it. Android's `Color.TRANSPARENT` has the same integer value, so I'll pass that instead and import `android.graphics.Color`. That keeps the fade behavior identical.

I could add a named color resource, but that adds a resource lookup for something the platform already names. The constant is simpler. The comment becomes a plain "red to fully transparent". `fillUpBar()` and the TIMEOUT handling after it stay untouched. A test, if anyone writes one, should only confirm that the fade still ends at alpha 0, the same as before. No other call sites need to change.